The place list adapter has names that mislead readers. Its listener field and constructor parameter are called as if they only handle phone taps, but the listener is passed to the header row as a general header listener. A local in the view-type method has a meaningless one-letter name, and location binding goes through a needless cast. The goal is a pure readability cleanup of this adapter, with no change in behaviour: the same layouts, the same header placement, the same binding and hiding of rows, and the same listener reaching the header.

The adapter stores a HeaderListener under the name listenerPhone and hands it to HeaderHolder when the view type is R.layout.item_header. Its type is HeaderListener, and its only use here is the header holder, so the phone-specific name is probably a leftover that overstates one use. I'll rename the field and the constructor parameter to headerListener and keep the constructor signature's types and order, so callers still compile unchanged. Other files are getting similar cleanups, such as a misnamed Activity parameter in MapUtil, so this fits a broader tidy-up.

In getItemViewType the local i holds the place layout: item_place_last for the final location index, item_place otherwise, and row 0 then overrides to item_header. Renaming i to placeLayout makes that override easier to read. I'm keeping the ternaries exactly as they are, including the case where a single location makes index 0 also the last index and it still comes out as the header. Restructuring that logic is tempting, but it would risk changing behaviour in what is meant to be a rename.

In binding, the cast to Location in front of company.getLocations().get(position) looks redundant. That holds only if getLocations() returns a typed list of Location, which I still need to confirm before dropping the cast. If it returns a raw list, the call to onUpdate won't compile without the cast. The branch that hides the holder when there is only one location stays as it is. There is no new behaviour for a test to pin down. A successful build, plus the existing checks that the header, last row and single-location hiding still render correctly, is enough.